The accessor that gives the logged-in user's uid as a string is called getUid2 on UserDataManager. The name does not say what it returns, so readers and callers cannot easily tell it apart from other uid accessors. The method should carry a clear, descriptive name everywhere it is used.

This class uses the string uid in two places, both guards for sending a gift. One is the path that answers the web call through responseCallback. The other is the path that reports through callback.onResult. Each compares speakerModel.uid with UserDataManager.getUid2(). On a match it shows tip_sent_gift_error_1 and refuses, so users cannot gift themselves. The logic is fine; only the name "getUid2" is the problem. I am renaming the accessor to getUidStr and moving every caller to the new name, with no change in behaviour.

Keeping getUid2 as a thin alias would leave two names for the same thing, so I prefer updating all callers at once. The UserDataManager declaration probably needs the matching rename. The callers include GameRoomWebHelper, the speaker, gift and chat fragments, the reporters and the converters. A search for any remaining getUid2 references, including Kotlin callers such as MobileConcealReporter, is needed so the build does not break. The call is still made on speakerModel.uid, so a null speaker uid still fails in the same way, and the empty-speaker branch runs first as before. A test should check that a gift to yourself is still rejected with the same toast and a false result on both paths, while a gift to another speaker goes through.